VolleyDiskCache does not compile against the current cache and flag types. Its disk cache field, its constructor's buffer-stream flag parameter, and its background put task all refer to type names that no longer match the rest of the codebase. Until these references line up, the response disk cache cannot be built or used.

Right now VolleyDiskCache declares its lazily opened disk cache as a DiskCache. Its constructor takes the buffer-streams flag as a FlagValueProvider. Each put queues a VolleyDiskCachePutTask after storing the entry in memoryCache. The put task that does the work is DiskCachePutTask. It is being changed to hold and accept a VolleyDiskCache instead of a GlideVolleyDiskCache, so this class needs to build that task by its real name. The field becomes DiskLruCache and the parameter becomes FlagValues, to match what the rest of the project uses. Those two types still need a look to confirm they are the ones intended.

This is only a matter of renaming references. The put flow keeps its shape: memoryCache.put, then executor.execute of a TaskWrapper-wrapped task that gets only this cache and the key. The task removes the item from memoryCache first, so each queued put writes at most once. Callers that build VolleyDiskCache with the old flag type will need updating. A test should check that a put still lands in memoryCache and that running the queued task removes it.